The search-results tests do not yet cover two behaviours members rely on. Sending interest to someone from a result card should confirm it by name, and tapping the button again should say that interest was already sent, not send a second one. Long result lists should also load more members as the user scrolls, rather than stopping at the first page. Both need tests so that a regression in either is caught.

The existing flow test taps btnSendInterest on the first result card and then moves on to btnSendMessage and the chat screen. It never checks what the user sees after sending interest. I want it to wait for "Your interest has been sent to Elif." and then tap the same button again. The latest Robolectric toast should then equal R.string.interest_already_sent, which pins down the duplicate-interest guard. After that the test carries on to the message button as before. With this change assertTrue is no longer used in this file, so its import goes, and ShadowToast is imported.

For paging, I add a test that creates 11 extra female accounts and searches for "Ayla". I am inferring that the generated female accounts match that name. I then wait until the first page holds at least 10 items, scroll the RecyclerView to position 9, and wait until the count goes above 10. I read the count from the adapter, not from child views, because a RecyclerView only lays out the rows that are visible. That means SearchResultFragment has to return its MemberListAdapter through getAdapter(), which I still need to check or add. Both checks use waitUntil because the server answers asynchronously.